The details panel now needs to show an exchange rate. The layout has a label, the rate value, an error line, a progress indicator while the rate loads, a retry button, and an info button. Right now the panel's view binding exposes only the title, subtitle, close button, amount, action button and status text. Code that wants to show, hide or update the rate views has no typed handle to them and has to look them up by hand. The binding should expose all of the rate views as well. Binding should fail loudly when any of them is missing from the layout, just as it already does for the existing views.

Today DetailsBinding holds six @NonNull fields: titleText, subtitleText, closeButton, amountText, actionButton and statusText. They are filled by a constructor that takes those six views. The static bind path looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, so the code after the block can report which id was missing. The class comment even says "all six views". The rate area in the details layout has six new views that the binding does not know about. Those are rateInfoButton, rateRetryButton, rateInProgressView, rateLabelView, rateView and rateErrorView. Screens that drive the rate state therefore have nothing to reference.

I follow the pattern the binding already uses. For each new view I add a public final @NonNull field, add a constructor parameter that is assigned straight to it, and add a lookup step in bind. Each step sets id before the lookup and breaks to missingId on null. That keeps the existing error path, which presumably reports the missing id's resource name, correct for the new views too. The ProgressBar import is new. The rest of the types are already imported.

I could make the rate views @Nullable and skip the null checks. That would let layouts without a rate section still bind. The other bindings changing alongside this one take the same strict approach, though. Examples are resendCounterView in CodeVerificationBinding and infoText in LinearTextBinding. Every layout inflated with DetailsBinding will need these six ids, or binding will throw. That should be checked against any layout variants, such as other configurations, that share this binding. I append the new parameters after statusText rather than interleaving them. Their order differs from the field order, so callers must pass them carefully. Any direct calls to the constructor outside bind will need updating and still need a look. The class comment should stop saying "six", because the count grows.

A test should inflate the details layout and call bind. It should check that each of the six rate fields is non-null and refers to the view with the matching id. It should also assert that the retry field is a Button and the progress field a ProgressBar, since similar widget types could easily be swapped by position. A second test should bind a root that lacks one rate id and check that it throws with that id's name in the message.